Composable bodies such as the date picker's year item still cast the incoming composer to the concrete ValueWriterImpl and call its shouldExecute directly. They should work against the public androidx.compose.runtime.Composer interface instead, so the code no longer depends on runtime internals.

Right now the year item casts valueWriter to ValueWriterImpl and calls shouldExecute(intValue2 & 1, (intValue2 & 145) != 144) on it. Other call sites do the same, and also read fields like applier, inserting and compoundKey or call changedInt and changedFlag. Those names only exist on the concrete class. The fix is to cast to androidx.compose.runtime.Composer and route the skip decision through a shared ComposerCompat.shouldExecute helper, because Composer itself probably has no matching method. The helper takes the composer first, then the "changed" boolean, then the force bit.

I have to keep the flag math exactly as it is. Mask 145 compared against 144 must still decide the skip, and intValue2 & 1 must still be the forced-execute bit. Only the order of the arguments changes.

Elsewhere, the same move means switching to the interface's getters: getApplier, getInserting, getCompoundKeyHash. Typed changed overloads replace changedInt and changedFlag, and the replace and node group calls replace the old group calls.

A test should check that the year item skips only when the masked flags equal 144 and bit 0 is clear. It should also check that it recomposes when the index changes, for example start 1900 with index 125 showing 2025.